Buying a theme from the local theme detail screen can crash when the theme entry is missing. The retry for an order number and the failure report both read the entry without checking it. The purchase flow should fail gracefully instead, showing the existing failure toast without crashing.

In the purchase path, the code asks ChargeManager.requestExorder for an order. If the result is null or has an empty exorder, it makes one more request using themeEntry.getId() and themeEntry.getRid(). If that still fails, it uploads a log, shows the gets_exorder_failed toast and reports a "buy_fail" event with themeEntry.getRid(). The later success branch already checks themeEntry != null before PayManager.startPay. The retry and the failure report have no such check, so a null themeEntry throws a NullPointerException there. I can't tell from this spot whether the first request has a guard.

I'll add the same null check locally to the retry and to the StatReporter2 call rather than returning early at the top. That keeps the log upload and the toast, so the user still learns the purchase failed. With no entry the retry is skipped, exorderItem stays null, and the failure branch runs. A test should use a null themeEntry and a null or empty order and check three things: no crash, the toast still appears, and no buy_fail report is sent. A second test with a valid entry should check that the retry and the report still happen.